Logging in this screen-hint fragment, and elsewhere in the app, goes through an unclear helper, D2_2, which lives in a Google measurement internal package and takes the tag as scattered pieces. We want these calls to use the app's normal xlog logging instead, with the same tags and messages, so logs remain readable and consistent.

Right now onConfigurationChanged in ScreenHintFragment passes "[", Logger2.prefix and "][hint]" as separate arguments, plus the message, to D2_2.q. So the tag is put together inside an opaque helper from com.google.android.gms.internal.measurement. That package is not the app's own, and the call reads badly. The fragment should call xlog's Log.i directly, with the tag built by plain concatenation. That keeps the "[hint]" tag that the comment says matches pageName. It also matches the other call sites that already import com.tencent.mars.xlog.Log.

I'll drop the D2_2 import and add the Log import. Nothing else in the method changes, so networkStatusController still gets the new orientation. The same swap has to happen at every other D2_2 caller. Where a caller used the two-step throwable form with D2_2.i and D2_2.o, the stack trace is written to a StringWriter and sent to Log.e. A check should confirm the tag text is unchanged, so anything that filters by pageName keeps working.